Only the position size calculator can save and reopen named templates today. The profit/loss and compound profit calculators, and probably others, can keep only their last-used inputs, so users cannot save a named set of inputs and come back to it later. Every calculator should be able to save a template under a name and load it back with its name and inputs. Saving an existing template again must not lose its note or favourite mark.

The shared record store has `loadValue` and `updateLastUsed` for the "last_used" key, and it counts templates over all calculators. Writing a template is only possible through the position-size repository, which builds an `InputRecord` itself under a fixed calculator id. Other calculators' repositories need the same operation for their own tag. The cause is that template saving lives in one calculator's class rather than in the shared store. I am putting `saveTemplate(tag, recordId, name, inputs, results)` on the shared repository. It takes already-encoded JSON text, so each caller encodes with its own serializer, and the profit/loss repository can pass "{}" for results. Before upserting, it looks up the existing record, so the note and favourite flag carry over and are not reset. For loading I am adding `loadRecord`, which returns the stored name together with the decoded inputs. It returns null when there is no active account, no such record, or when `loadValue` gives null.

I could instead make the position-size class generic over a calcId, and I am doing that too. Still, the new repositories hold only a `RecordRepository`, so the shared method keeps them simple. A test should check several things. Re-saving keeps the note and favourite while updating the name, inputs and results. `loadRecord` returns the saved name with the decoded inputs. It returns null for a missing key.